The photo settings controller still wires itself to a separate control panel holder. The camera screen now owns those widgets: control bar, mode label, camera switch button and flash switcher. The busy flag, "Photo" mode label, camera-switch click and flash-mode listener should go to the screen's own widgets so photo mode keeps working.

PhotoPreferenceController currently reaches through a controlPanel object. clearBusyFlag resets controlPanel.busy. Initialization sets controlPanel.titleView's title to "Photo", attaches a CameraSwitchClickListener to controlPanel.cameraSwitchButton when the preference group has "pref_camera_id_key", and gives controlPanel.flashModeView a FlashModeListener. CameraActivity now holds these widgets as public fields: controlBar, modeView (the same ControlBar instance), switchCameraButton and flashModeView. The panorama module already calls activity.modeView.setModeName, so I follow that pattern and point each use at activity. I keep the behavior as it is: the switch listener stays conditional on the camera id preference, and the FlashModeListener is built and attached the same way.

The busy flag now lives on activity.controlBar. Because modeView is the same object, clearing busy and setting the mode name both act on one ControlBar. I still need to check how `activity` becomes available in this controller, and whether controlPanel is referenced elsewhere. A test should confirm that after initialization the mode name reads "Photo", the flash switcher has a listener, and clearBusyFlag leaves controlBar.busy false.